On the address-picking map screen, moving the map quickly can leave the marker on the wrong place. The camera moves again, but the reverse-geocode reply for the earlier position arrives late and still updates the address and marker. A failed lookup, or one that has no address, crashes the handler. A township that is missing or empty breaks the short-label split. The search history should show the newest ten entries, but past ten it shows eleven. The map's saved state is also not kept when the activity is recreated. These should all work correctly.

Today onCameraChangeFinish saves the camera target into latLng and builds a local RegeocodeQuery with a 200 metre radius. It hands that query to geocoderSearch.getFromLocationAsyn and keeps no reference to it. onRegeocodeSearched then takes whatever reply comes in. It does not check the result code, and it reads getRegeocodeAddress() without a null check. It also puts the marker at latLng, which may already belong to a newer camera position. When two moves happen in a row, a slow first reply can overwrite the fields and add a marker for the wrong address. A failed search can also throw a null pointer.

My fix is to keep the most recent query in a field, mRegeocodeQuery. The listener then drops any reply whose getRegeocodeQuery() is not that same object, using a reference comparison. It also drops replies whose code is not AMapException.CODE_AMAP_SUCCESS, and replies where the result or its address is null. I could compare the query point with latLng instead, but identity is exact and does not depend on coordinate rounding. Once stale replies are dropped, latLng always matches the query being answered, so using it for the marker is fine. The comment there should be updated to say so.

The short label comes from calling addressName.split(address.getTownship()). That treats the township as a regex pattern. If the township is empty, splitting on an empty pattern chops the address into single characters, and locale[1] becomes one character. I am guarding the empty case with TextUtils.isEmpty so that the whole formatted address becomes the label. The existing rule stays: the text after the township is used, or the township itself if the split gives fewer than two parts. The township is still used as a regex pattern. That is probably harmless for Chinese place names, but it is worth a look later.

The history code reverses the DAO list so the newest entry comes first. Past ten entries it calls subList(0, 11), which returns eleven items. That happens both when an entry is inserted and when the list is first set up. Both places should use subList(0, 10), and the comment should say "the newest 10".

onSaveInstanceState is overridden with the (Bundle, PersistableBundle) signature. That version only runs for activities that use persistable mode, so mMap.onSaveInstanceState probably never runs. I am switching to the single-Bundle override and removing the PersistableBundle import. The route screen has the same override and gets the same fix. There I am also moving hideLoading() up to right after the map is cleared, so a failed route search no longer leaves the spinner showing.

Tests should cover three things. First, move the camera twice before the first reply lands and check that exactly one marker shows, titled with the second place's label. Second, insert more than ten history entries and check that ten are shown, newest first. Third, if a fake can return an empty township, check that the label falls back to the whole address.